The ride-later screen's click, alert and background-loading behaviour sits in separate helper types whose numbered names, like RideLaterActivityInit7 and RideLaterActivityShowAlert1, say nothing about what they do. Anyone reading the activity has to leave it to learn what tapping the time row, the loading overlay or an alert's Ok button actually does, or how the background image is applied. I want these helpers to live with the screen under names that describe their behaviour. What the user sees must not change: the time picker, overlay, background and alerts behave exactly as they do now.

Right now the activity wires its behaviour to outside helpers: the loading overlay's root gets RideLaterActivityInit11, the pick-time row gets RideLaterActivityInit7 built with the activity, the Glide load of the app background goes into RideLaterActivitySetAppBackground1 with the main layout, and the plain alert passes a new RideLaterActivityShowAlert1 as its listener. The comment on dateUpdate even points readers to RideLaterActivityInit7 to learn where the time string is set. None of these names says what the helper does, so it is unclear what each one does without opening it elsewhere.

The fix I want is to bring each helper inside the activity as a nested type with a name that says what it does, and switch the four call sites and the comment to the new names. The overlay helper becomes a stateless object typed as a function from View to Unit whose invoke does nothing, because the overlay's only job is to swallow taps so the form beneath it cannot be used while loading. The Ok-button listener becomes a small AlertDialogListener whose generic onOkClick ignores both type and data.

The time-picker helper keeps its function-from-View shape and its constructor taking the activity. It reads the current hour and minute from Calendar, opens a TimePickerDialog with 12-hour display (the false flag), and on selection writes "$hourOfDay:$minute:00" into the activity's timeUpdate and calls updateTime. hourOfDay still arrives as 0–23, which is worth a comment since the display is 12-hour. The title comes from taxiSettingPageResponse's "select_time" entry, defaulting to "Select time". Nesting it inside the activity helps here, since a nested Kotlin class can reach the outer class's private members, so updateTime and taxiSettingPageResponse do not need wider visibility. I do not zero-pad minutes or hours; that is the current string format and this is not the place to alter it.

I could instead inline these as lambdas, the way pickDateLayout uses clickWithDebounce, but that would tempt me to add debouncing to the time row and quietly change behaviour. Likewise CustomTarget is already imported and is the newer Glide API, but it requires an onLoadCleared implementation and a different lifecycle; to keep behaviour identical I keep a SimpleTarget<Drawable> subclass. Its onResourceReady sets background when SDK_INT is 16 or more and falls back to setBackgroundDrawable below that. The ViewGroup is nullable because binding may be null; in that case the drawable simply goes nowhere, and I will document that rather than throw.

Beyond this file, the old standalone helper types probably need deleting, and I still need to search the project for any other references to them before removing them. The new imports are TimePickerDialog, Build, ViewGroup and SimpleTarget. timeUpdate stays a public var, and I should check whether anything else still depends on that.

A test should pin down that tapping the loading overlay has no effect, that choosing a time sets timeUpdate to the unpadded "H:M:00" form and triggers updateTime, that the dialog uses the localized title, that the background drawable lands on the main layout and that a null layout causes no crash, and that the Ok button on the plain alert triggers no follow-up action.